EhrazListFragment no longer compiles against the current base and dialog classes. It overrides layoutResourceId as a Kotlin property, and its no-access alert passes arguments named message and fragmentManager. The fragment needs to build again while keeping the same layout and the same inaccessibility dialog.

Across the module, the base classes now expose their hooks as Java-style methods rather than Kotlin properties. The sibling screens show this: they override getLayoutResourceId(), getRecyclerView() and getShimmerLayout(), and call setters like setStatus instead of assigning properties. EhrazListFragment still overrides layoutResourceId with a getter, so the override no longer matches anything in BaseFragmentBinding. I turn it into a getLayoutResourceId() function that returns R.layout.fragment_ehraz_list. The body stays the same.

The alert call has the same kind of problem. showAlertDialog's parameters are now named subTitle and manager, so the named arguments message and fragmentManager fail. I rename only those two. The title, the not-access string, the positive button text and the AlertDialogInterface callback stay as they are. The callback is passed by position after the named arguments, so its position should be checked against the new signature. The best test is a clean compile, plus a check that the denied-access dialog still shows its title and subtitle and closes on the positive button.